GotchaLadderEditLoadTask says it produces a non-null Bitmap, but the file it decodes can be missing or unreadable, and then observers receive null. The declared type should admit that the result may be absent, so callers are made to handle it instead of crashing on a value they were told cannot be null.

The task extends UseCase with Bitmap as its result type, and doTask returns LiveData<Bitmap>. The work runs on the IO thread, and the comment there already says decodeFile returns null when the file is missing or cannot be decoded, and that this null is posted. So the Kotlin type states something the runtime breaks. An observer that trusts it could dereference a null bitmap. Handling the failure with a fallback image or an error wrapper inside the task would change what gets posted. Making the type parameter Bitmap? and the return LiveData<Bitmap?> keeps the current behaviour and makes it honest.

GotchaLoadImageTask and the loadImage method in LadderEditViewModel move to Bitmap? in the same way, so the image tasks stay consistent. Every observer of this task then needs a null check, and I still need to look at each call site for that. A test should decode a path that does not exist and assert that the LiveData emits null without throwing.